The tab grid adapters get their view-holder factory from a class that lives in the `rating` package. Because its members are typed loosely, every caller has to cast them before creating a view holder. The grid's view-holder creation should use a properly typed factory that belongs with the tab grid code, so the adapters need no casts.

Right now `TabsGridPlanarAdapter.onCreateViewHolder` casts `viewHolderFactory.assistedFactory` to `TabGridTabViewHolderAssistedFactory` and `viewHolderFactory.layoutInflater` to `LayoutInflater` before it calls `create(...)`. The factory comes from `com.yandex.browser.rating`, and its property types are too general to use directly. The folder adapter has a similar mismatch: it reads `tabViewHolderFactory` and `inflater`. The grid-with-folders adapter uses the same rating-package name for what is really its item list, reading an `okButton` property.

The fix is to use one `TabGridViewHolderFactory` in `tablist.view.grid` whose `assistedFactory` and `layoutInflater` are strongly typed. Then both adapters can call `assistedFactory.create(layoutInflater, parent)` with no casts. In this adapter the factory is then referred to without the old rating import, probably because it sits in the same package. Keeping the casts would only hide type errors until runtime.

Other places have to follow. The Dagger component has to construct the new factory in place of `UserFeedbackPopup$1`. The folders adapter needs a real item-list type in place of the misused factory name. A test should check that `onCreateViewHolder` returns a `TabGridViewHolder` built from the supplied inflater and parent.